On the order page, when a user enters more points than the item total allows, the "抵扣金额超过商品总价。" message appears, but the points and their discount are still written onto the order. The refused deduction stays applied. Separately, the points request sends the invoice title field to the service instead of the points the user typed. A refused amount should leave the order as it was, and the service should check the entered points. The coupon screen has the same store-before-check problem.

Today, when the service call succeeds, the success branch first sets `currentCart.ShoppingOrder.Bonus` from `etIntegral` and `BonusDiscountAmout` as that value divided by 30.0. Only then does it compare `ItemTotalAmount - Bonus / 30` with zero. On failure it shows the message and skips `bindData()`, but the order already carries the rejected points. The request also has a separate fault: `asynCallServiceWithProgressDialog` gets `txtInvTitle`'s text where the points belong, so the service validates the wrong input. I am fixing both.

The cleanest fix is to make the over-total check its own `else if` branch, placed before the branch that assigns. The check then reads the points straight from `etIntegral`, and the order is only touched once the amount passes. I could restore the old values after a failure instead, but that needs remembering what they were. The coupon screen needs the same treatment in `ChooseCoupon`: test the candidate `couponTicketInfo.Discount` first, and store it and call `updateShoppingOrderInfo` only when it passes. I keep the comparison itself and the parsing as they are, so a refusal leaves whatever `Bonus` was already on the order.

Tests using the shared checkout steps should enter points that exceed the item total, then confirm two things: the message shows, and `Bonus` and `BonusDiscountAmout` stay unchanged. They should also check that the service receives the typed points, and that an over-limit coupon leaves the order's coupon unset.